The payment screens refer to their layout view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so every `@BindView` annotation and every `_ViewBinding` lookup in these screens points at a namespace that does not hold the ids. The cash payment, payment list, payment list detail and payment method screens should bind to the standard `R.id` constants. Their binding code then compiles and finds the right views again, with nothing else about binding changed.

At present `KpCashPaymentActivity_ViewBinding` binds six fields in its constructor: `rv`, `tv_empty`, `tv_val_total_cash`, `tv_val_remaining`, `ll_remaining` and `btn_submit`. It uses `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The activity's `@BindView` annotations use the same prefix. Ids declared with `@+id` in layout XML live in `R.id`, so this is probably a bad rename that spread across the payment package. I will replace `R.ViewIds` with `R.id` and leave the id names alone, because they are expected to match the layout ids. I am not adding an alias class, since that would hide the mistake rather than fix it. The field targets, quoted field names and view classes stay exactly as they are.

The change has to stay consistent across files. The activity annotations and the hand-maintained binding class must name the same ids. The sibling screens need the same fix: the payment list, the payment list detail and the payment method activities and their bindings. Other files probably need it too, so I will search the project for any remaining `R.ViewIds` references. Every lookup is required, so if any id is missing from a layout, or a view's class differs, the constructor throws and later fields stay unbound. A test should therefore inflate each activity's layout and confirm that binding completes with every field non-null and of the expected type.